SingleTextBindingBase and the other single-view binding base classes extend and reference types with unclear names, e_2 and i_2, and pass super arguments in an order the data-binding base does not expect. They should build against the standard androidx data-binding API so the bindings compile and work.

Right now SingleTextBindingBase extends i_2 and takes an e_2 as its first constructor parameter, then calls super(e2, 0, root) before storing the final textView. Those two names are unclear, and the real data-binding base, ViewDataBinding, probably expects its constructor arguments as the component, then the root View, then the int. So the class should extend ViewDataBinding, take a DataBindingComponent, and call super(e2, root, 0). Keeping the parameter named e2 is fine; only its type changes. The textView field and its single assignment stay the same.

I do not want a shim class named i_2 that reorders arguments, because every binding base has the same shape. TextBinding, TitleBinding3, IconBinding2, PagerBinding5, RecyclerBinding2, AbstractTextBinding and the others need the same change so nothing still depends on the old types. Generated subclasses and their callers probably need a look too. A test should create a subclass with a mock component and check that getRoot() returns the passed root and that the field holds the given view.